In the rate-us dialog, choosing five stars hides the thanks/store prompt when the stars should be hidden instead. It also opens the store page of a hardcoded, unrelated package rather than this app's own listing. Both need fixing so five-star raters see the right view and reach the right store page.

Right now `linearLayoutThanks` and `linearLayoutrate_dialog_star_layout` both get their view from `findViewById(R.id.rate_to_store)`. The two `setVisibility` calls in the five-star handler therefore act on one view, and the later GONE wins. The star layout never hides, and the thanks prompt never shows. The fix is to bind the star-layout field to `R.id.rate_dialog_star_layout`. I should check that this id exists in the dialog's layout so the lookup doesn't return null.

The five-star branch also launches a market `ACTION_VIEW` intent with `com.zeroapp.bloodpresshelp.app` hardcoded, which points at some other app. I'd rather build the URI from `mContext.getPackageName()` than swap in a different literal, so it stays correct if the application id changes. The rating is still saved only on the five-star path, and I'm leaving that as it is. A test should check that after a five-star tap the star layout is GONE and the thanks layout is VISIBLE, and that the fired intent's data URI ends with the app's package name.